In the upload progress handler of MusicHomeActivity, the percentage logic uses the throwaway names `c` and `b`. That makes the show/update/dismiss flow of the upload dialog hard to follow and easy to break. The sibling handler in SoundHomeActivity has the same logic with its own opaque name. I want descriptive names in both places so the code reads clearly, with no change in behaviour.

The handler formats arg1/arg2 into `currentPosition` as a two-decimal string. It turns that into a whole percent with Math.round(Float.valueOf(...) * 100) and stores it in `b`. It compares `b` against `c`, which is fixed at 100. While the percent is under 100 it creates the ProgressDialog if needed, sets its max to `c`, and pushes `b` as progress. Otherwise it dismisses the dialog. The logic is fine. The names just hide that `c` is the dialog maximum and `b` is the rounded percent.

I will rename `c` to `max` and `b` to `percent` everywhere they appear: the comparison, setMax and setProgress. I'll leave the arithmetic, the `max > percent` condition and the null check on `pd` exactly as they are. I'm also not turning `max` into a constant, because the goal is only readability. In SoundHomeActivity, `i2` becomes `percent` for consistency, and its literal 100 stays. No new tests are needed. Existing behaviour, including creating the dialog again after a later report below 100, should stay the same.